Two item handlers misbehave. Using a held block on a block face whose space above is already occupied should place nothing and leave the existing block (such as a door) alone. Using a compass should offer the spectator switch only to players who are out of the game; living players must not be able to use it to leave play.

The handler tests already show a creative-mode Alice with tnt in hand using a block, and a dark_oak_door at 5 64 5 that survives being hit. What the block-placement path probably lacks is a check that the target position above the clicked face is free. So using a block on 5 63 5 would put the held item where the door is. I want placement to be a no-op when that position is occupied, rather than replacing or destroying what is there. Dropping the item or consuming it would be worse, since nothing was placed. The test clicks 5 63 5 and then checks that block 5 64 5 still reports dark_oak_door.

The compass handler seems to toggle spectator mode for whoever uses it. It needs a guard so that only dead or eliminated players get the switch. I would check the player's state rather than their gamemode string alone. The test gives living Alice a compass before Bob is killed, uses it, and asserts that "Spectator mode enabled" does not appear. The team-mode tests around cross-team attacks are worth a look too, to make sure these guards don't disturb them.